The network client no longer builds. The project has moved to the Kotlin-style OkHttp 4 API, and the shared debug flag and logger now live in one helper object instead of the old state holder's nested helper. The network-error constant and the TLS socket factory's trust-manager accessor have also been renamed elsewhere. This file still uses the old forms and needs to follow, so the SDK compiles again. Request building, gzip compression, success and error mapping, and logging must behave exactly as before. Clients depend on them for verification calls.

Today `postJson` logs the URL, headers and params through `TrueIdState.helper`. It builds the request body with `RequestBody.create(MediaType.parse(...), ...)`. When the `Content-Type` header is exactly `application/x-protobuf`, it uses the UTF-8 bytes of the JSON text. Otherwise it uses the JSON string as `application/json`. In `onResponse` it reads `res.code()`. Only 200 counts as success. A code of 400 or more with `TrueIdState.isDebug` on becomes `TrueError(code, lastUrl)`, and anything else becomes `TrueError.networkError`. `GzipRequestInterceptor` uses `body()`, `headers()` and `method()`. The client builder passes `tlsSocketFactory.trustManager` to `sslSocketFactory`. All of these are OkHttp 3 Java-style calls or references to symbols that have moved.

The cause is the API change, not a logic bug. OkHttp 4 turns `code`, `body`, `headers` and `method` into Kotlin properties. It replaces the static `MediaType.parse` and `RequestBody.create` with the extension functions `toMediaTypeOrNull` and `toRequestBody`. Other files now go through `Helpers2`, using `Helpers2.logDebug`, `Helpers2.logError` and `Helpers2.isDebug`, so this file should too. I can then drop the `TrueIdState` import. The error constant is now spelled `NetworkError`, and the trust manager is reached through `getTrustManager()`. Those two renames live in other files, and I should confirm their exact signatures there.

I could keep compiling by leaning on OkHttp's deprecated Java-compat shims. Those only cover part of the surface and would leave warnings and a second migration for later. The extension functions read naturally and match what the rest of the project is doing. For the body, I keep the same split: the byte array goes through `toRequestBody` for protobuf, and the string goes through `toRequestBody` for JSON. That way the protobuf path still carries raw UTF-8 bytes and the JSON path keeps the string overload. The string overload probably adds a UTF-8 charset the same way the old `create` did, but I want to check that the JSON content type on the wire is unchanged. `toMediaTypeOrNull` returns null only for malformed input, and both media types here are fixed literals, so that edge case does not arise.

Some behavior has to stay as it is. The protobuf header check in both `postJson` and the interceptor stays an exact string match, so a value with `; charset=utf-8` is still not compressed. The interceptor must still pass requests through untouched when `body` is null or a `Content-Encoding` header is already present. It must keep the original `method` when it swaps in `GzipRequestBody`. The `!!` on `body` stays valid because of the earlier null check. The failure mapping in `onFailure` keeps its keyword list and only picks up the renamed constant. I also update the explanatory comment in `onResponse` that mentions `TrueIdState.isDebug` and `networkError` so it names the new spellings.

Other callers of `TrueIdState.helper`, `networkError` and the `trustManager` property across the SDK need the same treatment. The scan fragment, activity and view model already follow the new forms. The remaining files still need a look before the build goes green. The build file's OkHttp version must also be the 4.x line for these extensions to resolve.

A test should pin down the mapping in `onResponse`. A 200 reaches `onSuccess`. A 201 or 204 gives `NetworkError`. A 404 with debug on gives `TrueError(404, lastUrl)`, and with debug off gives `NetworkError`. For the interceptor, a test should check that an exact protobuf header yields a gzip-encoded request with `Content-Encoding: gzip` and the same method. A bodiless request, or one that already declares an encoding, should pass through unchanged. The test should also assert the body content types for both branches.